In the range session list, the sort dialog does not reflect the order and reverse setting actually in effect. It should open showing the current order and the reverse checkbox state, so users can see how the list is sorted and change it reliably.

RangeSessionListFragment keeps its own sort state. setSort stores the order in rangeSortOrder and the reverse flag in sortDescending, and getCurrentSortOrder hands back the cached rangeSortOrder. The sort dialog probably reads the order and reverse flag through the base class's getCurrentOrder and isReversed. Those fall back to the inherited fields, which this fragment does not update. So the dialog shows stale or default choices. I will override getCurrentOrder to return rangeSortOrder and isReversed to return sortDescending, and import OrderOption for the return type.

Copying the values back into the inherited fields would also fix the dialog, but it would leave two copies of the same state to keep in sync. Reading straight from the fields that setSort already writes is simpler. The overrides return the cached values and do not re-read settings, the same as getCurrentSortOrder. It is worth checking that rangeSortOrder has been loaded before the dialog opens. A test should set reverse for the range session section, reopen the sort dialog, and assert that the reverse box is checked and the chosen order is selected.